The sync repository and its helpers call Kotlin runtime utilities through short names like `f_2.a`, `c_2.a` and `k_2.Z`. It is unclear what these names refer to. That makes the code hard to read and review, and ties the build to those unclear types. The code should call the standard Kotlin library directly for its lazy default list, its realm closing and its list copying. Behaviour must stay the same: `loadAll` still returns the same default list each time, and every Realm is still closed.

Right now the default sync list is held in a field of type `e_2`, built by `f_2.a(DefaultSyncsFactory.INSTANCE)`. Each `finally` block closes the Realm with `c_2.a(realm, cause)`. `fetchAll` copies records with `k_2.Z`. From how they are used, these are probably the Kotlin lazy delegate, `closeFinally` and `toList`. So I am pointing each one at `LazyKt.lazy`, `CloseableKt.closeFinally` and `CollectionsKt.toList`.

I could rewrite these as plain Java instead, using try-with-resources, a double-checked field and `new ArrayList`. But keeping the Kotlin stdlib calls keeps the exact semantics that callers rely on. The lazy value is built once and then reused. The close step receives the original `cause`, so an exception thrown in the body is not hidden by the close.

This change cannot stand alone. `DefaultSyncsFactory` currently extends `l` and implements `a_2` with a method `a()`. It has to become a `Function0` built on `Lambda` with `invoke()`, or `LazyKt.lazy` will not accept it. The helpers using `k_2.A` and `k_2.q` elsewhere move to `CollectionsKt.any` and `CollectionsKt.addAll` in the same pass. The Realm type still needs a look to confirm it fits `closeFinally`'s `Closeable` parameter.

A test should pin down three things. First, two calls to `loadAll` return the same instance. Second, `fetchAll` returns a plain list holding the stored records. Third, when a query throws, the same exception reaches the caller and the Realm still ends up closed.